The shared helper that every screen uses to POST to the backend is a utility class in the utils package with the unreadable name `xx`. Its two entry points are `post`, which shows a loading dialog, and `post_nodialog`, which does not. Anyone reading MainActivity, RidingActivity, LockingActivity, BalanceActivity, ReportfaultActivity or MainPresenterP cannot tell from a call like `xx.post_nodialog(...)` what it does. The helper should have a name that says it performs POST requests. Request behaviour must not change.

MainActivity makes several backend calls through the `xx` helper. `getBleStates` goes through `xx.post`. The stop list, bike list, `getBleRiding` and the viewpager fetch go through `xx.post_nodialog`. Each call passes the activity, a URL constant from `HttpUitls`, a map of string parameters and a `Callback.CommonCallback<String>`. The same pattern appears in RidingActivity, LockingActivity, BalanceActivity, ReportfaultActivity and MainPresenterP, and probably in more files. The code itself is not the problem. The class name tells a reader nothing, so each call site is harder to follow than it needs to be.

I could add a well-named wrapper that delegates to `xx` and leave the old class in place. That leaves two names for one thing, and new code could pick either. A full rename is better: rename the class in the utils package to `PostUtils`, keep the method names `post` and `post_nodialog` and their signatures, and update every import and call site. Keeping the method names means each caller changes only its class qualifier. Arguments, callbacks and the dialog versus no-dialog choice stay exactly as they are. I won't rename `post_nodialog` or fix the `HttpUitls` spelling in this pass. Each of those would touch many more lines and mix unrelated churn into a rename that should stay easy to review.

Import ordering needs care. In MainActivity, ReportfaultActivity, BalanceActivity, RidingActivity and LockingActivity, the new import goes in alphabetical order among the utils imports, after `Myutils` or `HttpUitls` as appropriate. The old `xx` import sat at the end of that block and should be removed rather than edited in place. MainPresenterP imports only `HttpUitls` from that block, so there I can swap the line directly. Each caller picks `post` or `post_nodialog` deliberately, for example the dialog variant for `getBleStates`, `cycl_end` in LockingActivity and the payment calls in BalanceActivity. I must keep every choice exactly as it is, or the user-facing loading behaviour would change.

Beyond the files I'm editing, I still need to search the whole project for any remaining `xx.` references or imports. Any I miss will stop the build. I should also check for reflection or string references to the class name, which are unlikely, and for ProGuard rules that might mention the old name.

No new logic is introduced, so the main check is that the project compiles with no `xx` symbol left. After that, a smoke test should cover one dialog call and one no-dialog call. The no-dialog cases are the bike and stop list loading on the map. The dialog case is the bike state lookup for a scanned number. The test should confirm that the loading dialog still appears only where it did before, that parameters still reach the server, and that the callbacks fire as before, including `onFinished` re-enabling the report button in ReportfaultActivity.